The blindbox model, like the other request models, calls service methods whose names don't say which endpoint they hit. Its request-start callback also takes a parameter type with an unclear name. This makes the request layer hard to read and easy to wire to the wrong endpoint. I want the blindbox list requests, both the one sent without authorization and the one sent with it, to call service methods named for the endpoint. The start callback should take the standard RxJava disposable type. Request behaviour stays the same.

This model has two fetch methods. fetchBlindboxes sends "App", pck and the mParams map, with no authorization. fetchBlindboxesForUser sends authorization first, then the same three values. Both compose setThread(), subscribe with a BaseObserver<BlindboxBean>, and leave onRequestStart empty. The service methods they call, getBlindboxes and getBlindboxesWithAuth, describe the data only loosely. The callback parameter type, b_2 from the f.a.y package, means nothing to a reader. The other models are moving to endpoint names such as getUserInfo, preOrder and getDefaultAddress, and to io.reactivex.disposables.Disposable. So the service and BaseObserver are probably being changed together, and this file has to follow or it stops compiling.

I'll call getBlindboxList for the authorized variant and getBlindboxListPlain for the unauthenticated one, and take Disposable in both onRequestStart overrides. I could keep the old names as aliases on the service, but that leaves two names per endpoint, and the loose names are exactly what causes confusion. The main risk is mixing up the two variants. Argument order and count must stay exactly as they are, and only the authorized call carries the token. A test should check that each fetch method reaches the intended endpoint, that only the authorized one sends the authorization value, and that onRequestStart still compiles against BaseObserver's new signature. The remaining models need the same treatment.